The barcode scan task still uses the old cabinet-specific barcode callback and calls Java-style setters on the OCR result. Those APIs have been reworked elsewhere, with the fragment now exposing its recognizer and result handling through cleaner accessors and a shared result handler. Make the scan task use the shared OCR result handling and idiomatic property access, so it builds against the updated code. Reported success and failure must behave exactly as before.

Right now BarcodeScanTask builds a CabinetBarCodeCallBack from the fragment, the frame bytes and a timestamp. It feeds ZBar the NV21 buffer as a Y800 image. On a non-empty decode it stores list[0] through setBarcode and a rotated bitmap through setBitmap, then calls onBarCodeResult. Every other path calls onBarCodeFailed: an empty list, the outer else branch, and any exception, including bmp still being null after the JPEG step fails. The related code in the fragment and the recognize runnable is moving to getters, such as getInstance(), getOcrResult() and getOcrRecognizeNumber(). The barcode callback name and its methods no longer fit that.

I will build an OcrResultHandler with the same three arguments. I will call onOcrResult on success and onOcrFailed on each of the three failure paths. The result fields become Kotlin property assignments, barcode and bitmap, instead of setter calls. I am not adding a separate adapter for the old callback, because that would leave two names for one job. The branching, the matrix math and the catch-all stay as they are, so the outcome for each path does not change.

I still need to check that OcrResultHandler really takes (fragment, frameBytes, currentTimeMillis) and exposes onOcrResult and onOcrFailed, and that OcrResult has settable barcode and bitmap properties. A test should confirm three things. A decoded frame sets the barcode to the first entry and calls onOcrResult once. An empty decode calls onOcrFailed. An exception, such as a null bmp, also ends in onOcrFailed and not in a crash.